The helper methods in DebugFragmentDirections that forward to NavigationDirections have misleading parameter names. The details and story-details actions call their three String arguments storiesType, category and role. The trial campaign action calls its arguments url and title. The share-gift action calls its arguments teamName and giftArticleStoryId, and the no-gift-left action calls its one argument username. None of these names say what the values mean. Three Strings in a row can be swapped and still compile, so a caller who trusts these names can pass the wrong values and see nothing until runtime. Each parameter should have a name that matches its meaning, the same as in the other fragment Directions classes. Behaviour should not change.

Every method in DebugFragmentDirections hands its arguments straight to the NavigationDirections method of the same name, in the same order and with nothing changed. The values themselves are fine; only the names are off. actionGlobalDetails and actionGlobalStoryDetailsFragment take ids, an int called currentIndex, and three Strings called storiesType, category and role. actionGlobalTrialCampaignScreen takes url and title. actionGlobalShareGift takes a String teamName and an int giftArticleStoryId, and actionGlobalNoGiftLeft takes username. The comment on actionGlobalDetails even warns that swapping storiesType, category and role would still compile. That warning is only useful if the names tell a caller which slot is which, and these names do not.

The other Directions classes are moving to one set of names for the same actions: ids, position, utmMedium, title and giftedExpiresOn for the details actions, campaignId and offerId for the trial campaign, articleUrl and articleLeft for share-gift, and articleUrl for no-gift-left. Those are probably the names NavigationDirections uses, though I should confirm that against its signatures. I am renaming rather than reordering or adding a typed wrapper. The order is the part the runtime depends on, and it has to stay aligned with NavigationDirections. Java callers pass arguments by position, so renaming parameters breaks no call sites and changes no behaviour. A wrapper type would be a much larger change across every Directions class just to fix a naming problem.

Types and order stay exactly as they are: String[], int, String, String, String for the details pair, two Strings for the trial campaign, and String then int for share-gift. The Javadoc has to follow the new names. The details comment should name utmMedium, title and giftedExpiresOn as the Strings that could be swapped. The share-gift comment should say that articleLeft, not giftArticleStoryId, is the int that goes through without conversion. The body of each method must use the new names too, so each forwarding call stays a direct pass-through. It would be easy to rename a parameter but leave an old name in the body, or to mix up which name goes with which position. I need to check each call against the position it occupies.

There is no logic to test, since nothing here validates or converts values. A useful check builds each action through DebugFragmentDirections and through NavigationDirections with the same distinct values and confirms the argument bundles are equal. That pins down forwarding order for the three adjacent Strings in both details actions and for campaignId against offerId. Any later swap would then fail the test and not slip through silently.